The currency converter screen cannot be built from the dependency graph today. Its view model still expects keyboard and clipboard controllers and an exchange-rates repository. The converter logic that owns the stored rates and the rates API is not provided anywhere in the application component. The converter screen and its home-screen widget should share a single converter instance that lives for the whole app. That instance reads the rates saved on device and refreshes them from the rates API. The screen should then get sound and haptic feedback in place of keyboard and clipboard handling.

The application component already provides the calculator's controller, CalculatorViewModel2, as a DoubleCheck singleton. It is built from the persistence controller, the history store, the settings controller, a MathInputFormatter and the app coroutine scope. There is no matching binding for the converter's CalculatorViewModel. Because of that, the ConverterViewModel provider in AppModule takes a KeyboardController, a ClipboardController and an ExchangeRatesRepository, and no converter entry is registered in the view-model map. I want one app-scoped converter, wrapped in DoubleCheck the same way as calculatorControllerProvider, so that the screen and the widget see the same state instead of each building its own copy.

The converter needs a CurrencyRatesRepository. I build it from a LocalRatesSource backed by the rates proto DataStore, which I get from RatesDataStoreKt with the application context, and an ExchangeRateRepository around OpenExchangeApi. The interceptor chain in AppModule.provideHttpClient is not part of the build yet. For now I hand RetrofitFactory a plain OkHttpClient and leave a comment saying so, so the gap can be closed later. It also takes the persistence controller, an UpdateDateFormatter and a MathInputFormatter. Several constructor slots take a TutorialScreen; what that parameter is for is unclear and I should check it before relying on it.

Other places have to change with this. AppModule's ConverterViewModel factory and the ViewModelComponent map need to pass sound effects, haptic effects and the app-scoped converter, and register the key "app.settings.ConverterViewModel". ScreenComponent needs navigators for the converter and currencies fragments, and HiltBaseFragment moves onto the Hilt managers. A test should check that converterControllerProvider returns the same instance on every call. It should also check that the converter view model built from the map receives that same instance, and that building it does not require a network call.